The slide show pager and some nearby classes carry pointless local variables, such as copies of a parameter and objects that are made only to be overwritten. They add noise and warnings. I want them gone, with nothing changing at runtime, including what a slide tap opens.

In `instantiateItem`, `num` is only a final copy of `position`. It lets the anonymous click listener read the index when it builds the search URL for the `PATH` extra and for the `Log.e` line. That URL is `Contant.searchPath` + "?" + type + "=" + data from `listAd`. Simplest is to drop `num` and use `position` directly. That depends on the compiler accepting capture of an effectively final parameter, which needs Java 8 source level. I still need to check the project's setting. If it is older, the other route is to mark the parameter `final`. `position` is never reassigned, so either way the index the listener sees is the same.

Behaviour stays the same. The `listAd.get(position)` lookups behave exactly as before, including when `listAd` is shorter than `listImage`. I am not changing that here. The same kind of cleanup applies elsewhere: dead allocations in the JSON helpers and unused locals and imports in the activities. A test should check that tapping slide i starts the activity with `PATH` built from `listAd.get(i)`'s type and data.